The shared model types this shape class relies on are changing. Control points are to be held as the general geometry.Point33 type rather than FloatPoint. Entity names become a plain array. The application context now reports its working directory as a Path, not a string. The class has to follow these changes and still build. Its behaviour must stay the same: naming, export folder placement, triangle creation, fitting control points to a result, and saving state. The shape's boundary should also stop sharing the very list that holds its control points.

As part of this wider change, `this.points` is probably being widened to a list of `geometry.Point33`, `this.names` is becoming an array, and `getContext().getDirectory()` is returning a `Path`. Several spots in this class assume the old shapes. The boundary setup assigns `this.points` straight to `this.boundary`, so the two share one list. The fitting code and `saveState` walk the points with an `Iterator<FloatPoint>`. `getName` casts `names` to a `Collection` and calls `get(0)`. The exporter builds its folder with `Paths.get` on a string directory.

The boundary is a `List<FloatPoint>`, and once points hold `Point33` a direct assignment no longer type-checks. That aliasing was also fragile, because any later edit to one list silently changed the other. I'll build the boundary as a fresh mutable `ArrayList` of `FloatPoint` copies, mapped through what is probably a `FloatPoint(Point33)` constructor. I wrap the stream's `toList()` in an `ArrayList` because `toList()` gives an unmodifiable list. When `test != 0`, the boundary is still replaced by the sampled circle, so that path is unchanged. For the fit result I keep collecting projected points into a `List<FloatPoint>` and copy it into a new `ArrayList<>` when assigning to `points`. Making `newPoints` itself a `Point33` list would also work, but the copy keeps the local code as it is.

The two iterators become `Iterator<geometry.Point33>`. In `saveState`, `new FloatPoint(p)` then has to accept a `Point33`, which I should confirm. The same holds for `GeometryUtil.projectPoint` taking a `Point33` as its third argument. The triangle setup only needs the diamond form `new ArrayList<>()`, since it adds `FloatPoint` values that are presumably `Point33` subtypes.

In `getName` I drop the `Collection` cast and index with `names[0]`. This relies on `Checks.isEmpty` having an array overload that treats null and zero length as empty; I need to check that, or empty arrays would throw. The export folder becomes `getDirectory().resolve(Long.toString(getId()))`. That gives the same location as before, as long as the directory `Path` matches the old string.

Other users of `points`, `names` and `getDirectory` across the project probably need the same changes. Tests should pin down several things. `getName` returns the first name, falls back to `cachedName`, and returns an empty string when both are absent. The export folder equals the context directory with the id appended. After the boundary is built, changing `points` does not change `boundary`. A saved state holds independent `FloatPoint` copies, and the point count is preserved through fitting.